The Robolectric tests that drive BrowserActivity each carry their own copy of the same setup code. Each copy runs the main looper, builds the activity from a launcher intent, and often marks first-run consent as given. These copies drift apart; HomeLpageTest's wait loop, for one, gives up silently. The tests should share one way to start the browser and run its looper, so they behave the same everywhere.

BrowserActivityTest has its own private idle() that runs shadowOf on the main looper. Its private start(intent) builds BrowserActivity through Robolectric.buildActivity(...).setup(), idles once, and returns the activity. Unlike the copies in DownloadTest, WebPageTest, HomeLpageTest and MsoPageTest, it never writes "firstOpen" = false, because this test checks the consent flow itself and calls consented() only where it needs to. So in moving to a shared helper, I have to keep that difference. A helper that always sets consent would quietly change what these tests check.

I'm putting idle, waitFor, startBrowser and find in a top-level file in cn.wellalix. startBrowser takes a consent flag that defaults to true. BrowserActivityTest keeps its own start() wrapper so the call sites don't change, and that wrapper passes consent = false. I delete the local idle and import the shared one, which also lets me drop the Looper and shadowOf imports. The other test classes call startBrowser() directly. After this, the existing BrowserActivityTest cases should still pass unchanged, and the first-open consent dialog should still appear when a test starts without calling consented().